Editing an existing drawing can silently create a new drawing. If anything goes wrong while the update screen is being prefilled, the error is swallowed and the fragment forgets it is in update mode, so commit adds a duplicate. Separately, choosing an image whose path cannot be resolved crashes the screen. Editing should stay an edit even when prefill fails. An unusable picked image should show the existing image error message instead of crashing.

In the fragment's setup, when the arguments carry "isUpdate", the code loads the image, fills the fields, and only at the very end sets INTENT to udateDrawing. All of this sits in a try whose catch is empty. So if an earlier step throws, for example the Integer.valueOf on drawingObject.getType() or the drawingType array lookup, INTENT is never set. Commit then takes the add path and creates a duplicate. I want to set INTENT as the first statement inside the isUpdate branch, so the mode is fixed before any step that can fail. I also want the catch to print the stack trace, so these failures show up in the log.

I am not widening this into per-field error handling. The partially filled form is acceptable as long as the action stays an update. I'll reword the comment above the try to describe the new behaviour.

In the image-pick handler, managedQuery can return null, and moveToFirst can return false on an empty cursor. The DATA column can also be null for some content URIs. Today each of these case either throws or leads to new File(null). For each of them I'll call toast(getString(R.string.image_error)) and return before path is assigned. That string resource probably needs checking to confirm it exists.

A test should pin down two things. First, an update whose prefill throws still commits through the update path. Second, a null cursor, an empty cursor, or a null DATA value each produce the toast and leave path unchanged.